The search screen behaves like a topic picker. Tapping a result posts it on EventBus under "one_select_topic" and closes the screen, so searching for a post never actually opens that post. Search should be a standalone way to find posts: tapping a result should open that post's detail page and leave the search screen open so the user can keep browsing.

Right now SearchActivity's item click posts the clicked CircleMainListEntity on EventBus with the tag "one_select_topic" and then calls finish(). That is picker behaviour. Topic picking is moving to its own SelectTopicActivity, which posts the chosen topic under the same tag and closes, so search no longer needs to do it. I want the click to open the post instead. The entity carries getCircle_id(), and Utils.sA2PostsDetail already takes a context and a circle id, so I call it with getActivityF() and that id. MyDynamicActivity probably uses the same helper, since it imports Utils too.

I'm dropping finish(), so returning from a detail page lands back on the results. The EventBus import and the javadoc describing the old pick behaviour go too. Any screen that opened SearchActivity to get a topic back needs to switch to SelectTopicActivity, and I still need to check for those callers. A test should confirm that tapping a result opens the post detail with the right circle_id, posts nothing under "one_select_topic", and leaves the search screen running.